Launching a container app from the middleware screen does not work. Any package the plugin manager reports as installed only gets the "I know" notice dialog and is never started, so apps that are properly installed in the container cannot be opened from this path. The notice should be shown only for packages the engine refuses to run; every other package that resolves should launch as before. Intent resolution on the way in, including the second lookup for activity aliases, should go through the plugin manager in one consistent way. The notice dialog's construction should be readable.

Today the launch path gets the package's launch intent, resolves it through the plugin manager with resolveActivity, and hands the result to tryLaunch. tryLaunch checks pluginManager.isInstalled(packageName) and, if it is true, only calls showLaunchNoticeDialog and returns without launching. That condition is backwards for what the dialog is for. A package reaching this point has just resolved inside the container, so it is almost always installed. The result is that installed apps always get the notice and never start. The dialog is really meant for packages the engine denies, so I gate it on client.getService().isPackageBlocked(packageName). Otherwise the existing launch branch runs, which builds the process name and starts the activity.

I also switch both resolution sites, the first lookup and the re-resolve for info.activityInfo.targetActivity when the activity is an alias, from resolveActivity to resolveIntent. I keep uid and flags 0. Both lookups should go through the same entry point. If they used different calls, an alias could resolve one way first and another way on the second lookup. The null handling stays as it is: no launch intent or no ResolveInfo means nothing happens. The dialog builder currently uses short calls whose names are unclear (c.a, b, a, c). I rewrite it with AlertDialog.Builder, setMessage, setPositiveButton and show, and change the import to match. The message spans and the button label stay the same.

Other code still needs a look. Whatever reports blocked packages must answer for the package name passed here. I am not changing pluginManager's other uses in tryLaunch. Tests should check three things. A blocked package shows the notice and starts nothing. An installed package that is not blocked actually launches. An alias activity is re-resolved to its target, and the intent's component is rewritten only when it already had one.